The balance sheet screen's fragment cannot be built or maintained alongside the rest of the UI. It extends a base class and calls lifecycle and helper methods whose names (h_2, d_2, S(), a(...), g()) are unclear. It also imports utilities and a preferences helper from packages that sibling fragments no longer use. I want it to use the standard AndroidX fragment and dialog APIs, the shared app utilities, and the shared preferences manager, like the other screens. Its behaviour should not change: same spinners, date pickers, saved account name and result dialog.

BalanceSheetFragment currently extends h_2 and overrides S() and a(LayoutInflater, ViewGroup, Bundle). Everywhere it needs a context it calls g(). The account sheet dialog is typed as d_2 and opened with accountDialog.a(g().g(), "balanceSheetDialog"). The stored account name comes from a_2.a(g()).a("AccountName"), and DateUtils and UiUtils are imported from core.exchange.app.utils. None of these names say what they are. From how they are used, S() behaves like onResume, a(...) inflates the view like onCreateView, g() hands back the hosting activity, and d_2 is a dialog fragment. Nobody should have to guess that to read the class.

The sibling fragments (BalanceFragment, AccountInfoFragment, ActivationCodeFragment) are moving to androidx.fragment.app.Fragment and DialogFragment. They take app.utils helpers and read settings through PreferenceManager.getInstance(...).getString(...). This class has to follow, or it depends on types the rest of the app is dropping. A thin adapter over the odd base class would only keep those names alive, so I am converting it directly.

The mapping is mechanical. The class extends Fragment, S() becomes onResume(), and a(...) becomes onCreateView(...) with the same inflate of R.layout.fragment_account_sheet and the call to initViews. Every g() becomes getActivity(): the DatabaseAdapter constructor, both UiUtils.fillSpinner calls, both DatePickerDialog constructors and the error toast. The dialog becomes a DialogFragment and is shown with show(getActivity().getSupportFragmentManager(), "balanceSheetDialog"). I keep the same tag so any lookup by tag still works. The user name read becomes PreferenceManager.getInstance(getActivity()).getString("AccountName"), with the same key. The Object[] passed to showBalanceSheet keeps its order and contents.

What I need to confirm elsewhere: AccountSheetFragment.newInstance(reportType, data) must return something assignable to androidx DialogFragment. The app.utils versions of DateUtils and UiUtils must still offer showToast and fillSpinner with compatible signatures. BalanceFragment calls UiUtils.showError, so I should check that showToast still exists and has not been renamed. PreferenceManager.getString should return the same value the old helper did for "AccountName". Any code that creates this fragment or calls the old single-letter methods probably needs updating too.

On edge cases, getActivity() can return null once the fragment is detached, just as g() presumably could. The showResult path is already inside a try/catch that logs "showResult Error", so a failure there is caught and logged rather than thrown. The null check on accountDialog stays, so a null from newInstance still ends in the "Error" toast instead of a crash. I'm not changing null handling in this pass, only the API surface, so behaviour matches before and after.

A test should confirm that the fragment inflates its layout through onCreateView. The currency spinner should start with the two "all currencies" entries, followed by the currency names from the database. The period spinner should contain the expected entries. Tapping the date fields should open the pickers. Triggering the report should show a DialogFragment under the tag "balanceSheetDialog", and the account name in its arguments should be the one stored under "AccountName". If newInstance returns null, the error toast should appear instead.